Toasts across the app are raised through opaque, single-letter helpers (`ToastUtils.u` and, in Java code, `ToastUtils.t`), so nobody can tell at the call site what they do. Every user-facing toast, including the failure messages in bus-line search, should go through the readable short-toast call instead, with behaviour unchanged.

In the bus-line search view model, two places report a failed search request with `ToastUtils.u(...)`. One is right after the uid lookup, where `flag` is logged and then checked. The other is the name-based search with `.scope(2)`, where the method returns `flag` after the toast. Other Kotlin files use the same `u` helper. Some Java code uses `t` instead. From the name alone it is unclear whether the two differ. Both probably just show a short toast. I'll move every caller to `ToastUtils.showShort`, so one clear entry point replaces the letter-named ones. I won't add yet another local wrapper.

This is a rename at the call sites. The conditions, the messages passed in and the return value of the search method stay exactly as they are. I still need to confirm that `showShort` exists on the same `ToastUtils` type and accepts a nullable string, because one caller passes `e.message`. After that, I'll search the whole project for leftover `u(` and `t(` callers before considering the old helpers unused. A test can check that a failed search still shows exactly one toast and returns false.